In LauncherActivity.onCreate, the local flag that picks between the main screen and location setup is called isLocEnabled. It actually holds whether location has been initialized, not whether location is enabled. The Bundle parameter is named arg0. Both names should say what they really mean so the launch logic reads correctly.

Right now onCreate reads the "locationInitialized" preference into isLocEnabled. It forces that flag to true, and writes the preference back, whenever "cur_version_code" is nonzero. It then calls startPrimaryActivity if the flag is set and startLocationSetupActivity if not. The name isLocEnabled suggests a check on location services or permissions, which this code never does. I'm naming the local locationInitialized to match the preference key it mirrors. The Bundle parameter becomes savedInstanceState, the usual name for onCreate's argument. This fits the same kind of cleanup elsewhere in the codebase, such as AppConfig.getAdAppId, the onClick listeners in ColorPickerDialog, and availableMb in WidgetDrawer.

No behaviour should change. The preference keys, the nonzero version-code override and the branch that follows all stay the same, so the rename must be applied consistently to every use. No test needs new assertions. The existing launch-routing behaviour for a fresh install versus an upgraded one should simply still hold.